The class that holds the app's component, and its accessor, have meaningless names: `doRc4`, `RemoteActionCompatParcelizer()` and `onOptionsItemSelected`. Every service, worker, receiver, activity and fragment that injects itself reads the component through them. The names should say what they hold, so injection call sites are readable.

The holder class keeps the application's component in a volatile static field. It is null until the application builds it. A generic static accessor casts the component to whatever type the caller names. Call sites use it in several ways. FcsFirebaseMessagingService, the workers and BootReceiver read it as a ServiceInjector. BaseActivity, ChangePasswordActivity and HistoryFragment read it as an Injector. VehicleSettingsActivity reads it as an Object and checks instanceof. Every other call site null-checks the result. The behaviour is sound; the problem is only that `doRc4.RemoteActionCompatParcelizer()` hides that intent.

I'll rename the class, the accessor and the singleton field together, without changing behaviour. In this file that means updating the import and the constructor's lookup; the null check and its comment stay the same. Every importer has to follow, including the Javadoc in BaseActivity.Injector. While I'm in AliPushMessageService, I'll rename its `hilt_injector` local to `component` to match the others. There is no new logic to test; the bar is a clean compile, with injection still happening whenever a component exists.